Course cover images in the mine course list, and in several other adapters, get their rounded corners from an in-house transform class. We want that class retired so every screen rounds its images with Glide's standard transformation. The corners should look the same as before.

Right now MineCourseAdapter builds its ImageOptions with placeholder, error, a RoundedCornersTransform from app.lib.image.load.resource.bitmap sized at DensityUtil.dp2px(5.0F), and CENTER_CROP scaling. Other adapters use the same class. Some pass a single radius, and a few (WatchRecordAdapter, MineCPEWatchRecordAdapter) also pass a second argument of 0. Keeping a private copy of something Glide already ships adds upkeep, so I'm moving to com.bumptech.glide.load.resource.bitmap.RoundedCorners. I'm not wrapping it in a new helper, because the call sites already hand a Transformation straight to ImageOptions or RequestOptions.

Here the work is just the import and the constructor call, and the radius value stays as it is. The two-argument callers lose their second argument. I still need to check what that 0 meant to the old class, probably a margin or corner type, so that dropping it really keeps the look. Every other reference to the old class needs the same swap before the class can go. A check should confirm that covers still show 5dp corners together with CENTER_CROP.